In the logged-in TV programme list, rows can show the wrong information. When a programme has no start time, title or description, the row keeps the text from whatever programme was shown in it before. Also, a programme airing right now shows "LIVE" in white rather than red, unless it is also flagged live. Each row should show only its own programme's data, and every "LIVE" label should be red.

The binder only sets `txt`, `name` and `description` when the matching getter is non-null. Recycled rows therefore keep stale text from the previous binding. I'll add else branches that set each view to an empty string. The colour issue is ordering. The `DateTimeUtil.isPlaying` block sets "LIVE" and red. Then a separate if/else runs, probably keyed on the programme's live flag, and its plain `else` sets white for any non-live item. That overrides the red on a currently airing programme. The existing comment even says that later branch sets the final colour.

I could fold both checks into one if/else-if chain. But the live branch also replaces the title with `R.string.xlive`, and an item that is both airing and live should keep getting that. So I'll keep the two blocks. I'll only narrow the final else so it applies white when `isPlaying` is false, and update the comment to match. Calling `isPlaying` twice with the same timestamps is cheap. Tests should check three things: a row bound with null fields after one with values shows empty text; an airing, non-live programme shows red "LIVE"; and a programme that is neither airing nor live shows white.